The password saved locally after login is just the unsalted MD5 hex of what the user typed. It should be stored as a salted, slow-to-compute hash instead. Separately, login crashes when the portal reports an empty not-answered list ("[]"), so that user is never saved.

Right now `md5` returns the raw MD5 digest, and `saveUserLogin` converts it with `toHex` before storing it as `senha`. The same password always gives the same stored value, and nothing makes it costly to compute. I will replace `md5` with one function that takes a salt, defaulting to 16 fresh bytes from `SecureRandom`. It runs PBKDF2WithHmacSHA1 for 10000 iterations with a 256-bit output and returns "salt:hash" in hex. Putting the salt in the same string means the user record needs no new field. The salt parameter lets the test pull the salt back out of the stored value and recompute the hash. Any other code that still compares `senha` against an MD5 hex needs a look, because that comparison will stop matching.

The crash comes from "[]": once the brackets are stripped and the string is split on ",", the list holds a single empty string, and `toInt` throws on it. I will skip blank entries and trim the rest before parsing. Tests should check three things: the stored salt decodes to 16 bytes, hashing "1234" again with that salt reproduces the stored `senha`, and a login whose list is "[]" still saves the user with badge "0".